The socket reader for the SDE protocol loses sync with the server's packet stream. Reads can come back short or hang when data arrives in pieces. A closed connection is not reported clearly, and some reads skip packet framing or leave bytes unconsumed. When that happens, later responses get parsed from the wrong offset. Every read path should consume exactly what the packet holds, wait for data that is late, and fail cleanly with a clear error if the server disconnects.

Right now `fillBuffer` loops only while `input.available()` is positive. If nothing is buffered yet, it reads nothing, even though the caller needs bytes. It also passes `bufferSize` to `read` without capping it at the space left in `buffer`. A return of -1 is added straight into `lastRead` and `bufferEnd`, which corrupts the counters. I'll make it read at least once, blocking, and cap the length with `Math.min(bufferSize, iNRead)`. A negative return becomes an `EOFException` saying the server closed the connection. After that first read, the loop keeps going only while `available()` reports more. The method still returns `iAvail`.

The packet helpers have framing gaps. The string read only calls `readToPacketEnd()` when the length int is positive, so an empty or null string leaves the tail of the packet unread. `readFixedString` never calls `beginRead()`. In the reader, the buffered-skip path moves the stream's bookkeeping forward but never consumes those bytes from `dataIn`, so the two drift apart. `skipBytes` relies on `dataIn.skip`, which may skip fewer bytes than asked and also bypasses the packet accounting. Sending it through `readFully` keeps the counters and the stream consistent.

Tests should cover several cases. A server that sends a packet in small chunks with pauses should parse correctly. A mid-packet close should raise `EOFException`. A zero-length string response should be followed by a correctly parsed next packet. `readFixedString` and `skipBytes` should both leave the stream aligned on the next packet.